In the FM catalogue dialog, tapping an entry decides whether to announce a module switch by reading a track from the player's list at the tapped row's position. That only works if the player's list and this module's list line up exactly, so a mismatch can judge the wrong track. Rows without a resource also keep a stale duration from a recycled view. Durations of an hour or more wrap, so 62 minutes reads "02:05", and the result depends on the device's time zone. Durations should read as total minutes and seconds, and each row should show its own data.

In the click handler, once entitlement passes, the code takes `NewAudioPlayer.get().getMusicList().get(position)` and uses that track's title to decide whether to send the switch-module broadcast when `UniNseSDK.getInstance().isFromExercise()` is true. `position` is the nested row index within this module's list, so this is only right when the player's list starts with the same entries from index 0. Earlier in the handler a track is already matched for the tapped entry, probably held in `clickedMusic`. I'll use that track as `music` rather than indexing the player's list again. `playItem` keeps taking the unit id from this module's `WalkManCatelogList` at `position`, which is this list's own index and so is correct. Because a match can fail, `music` may be null. I'll add a null check to the title condition so that case skips the broadcast instead of throwing.

`buildItem` sets `holder.page` only when the item has a non-empty resource list. A recycled view for an item with no resource therefore keeps the previous row's duration. The title and the highlight state are already set in every case, so the page text should follow the same rule. I'll add an else branch that clears it.

`formatTime` passes the milliseconds to `DateUtils.format(new Date(time), "mm:ss")`. That treats the duration as a point in time. The minutes wrap at 60, and any time-zone offset that is not a whole hour shifts the result. Plain arithmetic fixes both: the minutes are `time / 60000` and the seconds are `(time / 1000) % 60`, each zero-padded to two digits. The long minute value is simply allowed to exceed 59. The same helper exists in `NewFmFragment`, `AppTouchLearnViewPageFragment`, `TouchLearnViewPageFragment` and `AActivity`, and I'll change all of them the same way and drop the unused `DateUtils`/`Date` imports in all but `NewFmFragment`. In this adapter I still need to check whether `DateUtils` or `Date` are used anywhere else before removing their imports.

Tests should check that `formatTime(95000)` gives "01:35" and that 3700000 gives "61:40". They should check that a row without a resource, bound after a row with a resource, shows empty page text. They should check that a tap plays and judges the matched track even when the player's list is offset from this module's list. Finally, a tap with no matched track should not crash and should not send the broadcast.